On the "more payment" screen, a purchase (payType 1) is judged as pending or failed by reading the recharge status, not the buy status. The payment dialog can appear wrongly or crash. Also, opening the screen without its required extras crashes while the screen is finishing. Both should behave correctly.

In the payment-event handler, the payType == 1 branch first checks that getBuyStatus() is non-null. It then compares getRechargeStatus().byteValue() against 0 and 5. So for a purchase, the decision to show the dialog depends on the recharge field. That field is probably null for buy orders, which would throw a NullPointerException. If it isn't null, the decision still rests on the wrong value. I'll make the comparisons read getBuyStatus(), which matches the null check just before. The recharge branch keeps its own logic.

onPrepare builds a new PaymentDialogPopupWindow every time it runs. When the launch extras are missing, the screen is already finishing, but onPrepare still runs and touches payment and amountText. I'll return early when payType is 0, payment is null or amountText is null. That way nothing is prepared, and the screen does not try to work around the missing extras. A test should check that a buy result with status 0 or 5 shows the dialog, and that a launch without extras finishes without crashing.